Several test suites assume the student already owns 数据结构 (course 3002), as if the purchase were simply present in the starting data. Tests should instead reach that state by buying the course the way a real student does, including the payment provider's paid notice. Today that notice step exists only inside the order test, so other suites cannot reuse it.

Right now OrderJobsTest has a private static helper, providerNotifiesPaid. It opens an HttpURLConnection to the platform's pay-notify endpoint, posts out_trade_no with the order number and trade_status=SUCCESS, and asserts a 200 response. The WeChat order test calls it after placing the order and before weChatReturns(0). Because it is private, no other class can use it. The home, learning, live and course suites each need the student to own course 3002 before they start, so each would need the same step.

I'll move the helper into Session, which is the shared sign-in helper. Then a Session.buy(2, 3002, "199.00") call can go at the start of those suites, and it probably places the order and triggers this notice itself. I'd rather not copy the helper into each suite, and I'd rather not write the purchase straight into the stub store: that would skip the path where the platform marks an order paid, and that path is what these tests should cover. OrderJobsTest will call Session.providerNotifiesPaid and drop its java.io and java.net imports. The order test still has to show the success toast and finish the activity once the notice has been sent, and the helper must keep its 200 assertion so a failed notice fails loudly.

In the CourseJobsTest class comment, "has bought" becomes "buys 数据结构 first". On the decrypt side, AESUtils.decrypt now returns null for input that is not cipher text. Callers that read plain text back from the local database need to switch to decryptStored, and that still needs a check.